The create-ad category screens now need to check the user's permissions before letting them continue. The create-ad feature has no way to reach the app's permissions repository, so those presenters cannot be built with it. Make the repository available to the create-ad feature.

FeatureCreateAdModule builds a CreateAdDependencies object from injected singletons. The object is anonymous and simply relays each instance through an override, such as commonRepository() and eventTracker(). The create-ad component resolves presenter arguments only through that interface. AdCategoryPresenter and AdSubCategoryPresenter are about to take a PermissionsRepository, and the profile interactor, in their constructors. Without a getter on the dependencies, the component has nothing to pass.

So I add permissionsRepository() to the CreateAdDependencies interface, accept PermissionsRepository as another provider-method parameter, and relay it in the anonymous object the same way as the others. I could give the feature its own module that provides the repository, but that would break the pattern where the app graph owns shared repositories, and it could create a second instance. The generated factory will then take fourteen providers. PermissionsRepository still needs to be bound in the parent graph. A test should check that the built dependencies return the same repository instance that was injected.